When an ICPaint is built as a copy of another paint, the copy loses that paint's custom Color and fills with some other colour. A copy should fill exactly like its source. Otherwise any code that clones a paint with a custom solid colour quietly draws the wrong colour.

The test already checks that a paint made with FILL_SOLID and an explicit Color, here 0x123456, fills with that colour. It checks this only on the original paint, never on a copy. My reading is that the copying constructor, which takes an env and another ICPaint, carries over the fill style and probably the colour index. It does not seem to carry over the custom Color, so the copy falls back to whatever the index resolves to. I still need to confirm which fields it copies. The fix is to copy the custom colour along with the other state. Converting the colour to an index at copy time would be lossy, because an arbitrary RGB value need not match any palette entry.

A source without a custom colour must keep resolving through its index exactly as before. The existing checks for the index-based and NONE paints should show whether that still holds. The test should build the custom paint, copy it, and assert that the copy fills 0x123456 at the same spot the original used to be checked at.